In the top-product search condition screen, the "top" count field is read as an integer when the user submits. If it is empty or contains something that is not a number, the app crashes instead of telling the user what is wrong. Submitting with a bad top count should show a short message asking for a valid ranking count and stay on the screen. Valid input should keep working as it does now, whether it is saved into the bundle or passed straight to the search listener.

Today the submit path checks dates and the category in order. Then, depending on whether `listener` is null, it either fills a bundle or calls `listener.doSearch`. In both places it calls `Integer.valueOf(edtTop.getText().toString())` inline. Nothing guards that parse, so an empty field or non-numeric text throws NumberFormatException and takes the activity down. The existing comment notes that the count is read from the edit field at search time, not from `pTop`, so the field is the only source to validate.

I'll parse once, before the validation chain, in a small helper that returns an Integer, or null when the parse fails. I'll add a new branch to the if/else chain that shows a toast when that value is null. I'm placing the branch after the end-vs-yesterday and start-vs-end date checks and before the category check, so date errors are still reported first. Both the bundle and the doSearch call then use the parsed value rather than parsing again. An alternative would be to catch the exception around each call site, but that duplicates logic and would not let the warning sit in the same ordered chain as the other messages. There is no string resource for this message yet, so I'll use a literal Chinese message for now; moving it to resources can come later.

Edge cases: an empty string and text like "abc" both fail the parse and hit the toast. Input with leading or trailing whitespace also fails, because it is not trimmed. Zero and negative numbers still parse and pass, and this change does not try to judge them. A test should cover empty and non-numeric input (toast, no crash, no doSearch call) and a valid number (reaches the bundle or the listener unchanged).